The node-emitting block in ContentLambda2 refers to Compose's node factory, its setters, the composite key hash and the invalid-applier error through short, opaque helper names such as j2.i_2.b and i5.g_2.Q. This makes it hard to see what the block does. It should name the Compose runtime and UI APIs directly, match the other composable lambdas being cleaned up the same way, and keep its behaviour unchanged.

This block is the usual pattern for emitting a layout node. It reads a composite key, grabs currentCompositionLocalMap, and picks a node factory. It checks that impl.applier is an Applier, otherwise it calls an error helper and throws. It then starts a reusable node, creates or reuses it, and uses qg.r_2.D0 to apply the measure policy and the resolved locals. The composite key is written only when the composer is inserting or the remembered value differs. The meaning of each step is hidden behind names like j2.i_2.b, f, e and i and i5.g_2.Q and j0. From how they are used, they probably map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, composer.compoundKeyHash and invalidApplier().

I will swap in those public names in place and leave the control flow alone. That means the inserting/rememberedValue condition, the explicit NullPointerException after invalidApplier, and the calls to D0 and a.c_2.y all stay as they are. Each mapping still needs a check against what the old helpers resolve to, because getting the SetMeasurePolicy and SetResolvedCompositionLocals pair the wrong way round would compile but misconfigure the node. WorkoutScreenLambda, StringUtils, LocalizedItemLambda and ComposeContentLambda use the same block and need the same edit. A test should confirm the box still lays out with its measure policy, picks up composition locals, and recomposes without recreating the node.